Shaking on the shake screen sometimes stops working. If a result was showing when the screen was left, every later instance of the screen ignores shakes. A result can also pop up after the user has already left during a shake. Each new visit should respond to shakes, and an abandoned shake should show nothing.

Today isShake is a static field. It gates whether shakes are accepted, and its own comment says it is shared across all instances of ShakeActivity. showShakeResult sets it to false, and it is probably set back to true only when the dialog is dismissed. If the activity finishes first, that never happens, and every new instance starts already locked. Making the field an instance field ties the gate to the screen that owns it, so a fresh visit starts at true. Also, showShakeResult runs when the network result arrives, even if the activity is finishing, and then it tries to build a dialog on a dead window. A guard on isFinishing() at the top skips the result entirely.

While I'm in the shake-end path, it calls player.stop() but never releases the MediaPlayer. I add release() there. I still need to check that player is rebuilt before the next shake rather than reused, or a second shake would touch a released player. Tests should pin down two things. Leaving with a dialog open and reopening still accepts shakes. A result that arrives after finish shows no dialog.